Listing all requisition accounting parametrizations for a product leaves out those that match only through the product's sub-species. Both product-linked and sub-species-linked parametrizations should be returned, because otherwise users lose configurations that do apply to the product.

Today the DAO query in findTodasParametrizacaoCtbRequisicao selects p.parametrizacaoCtbRequisicao through the left-joined product parametrization. It also filters the group on p.parametrizacaoCtbRequisicao.grupoEmpresa. When a row matches only through e.subEspecie, p is null, so that row projects nothing useful and the group filter never matches it. In effect the left join behaves like an inner join, and only product-level parametrizations come back. The fix is to select distinct pc and filter on pc.grupoEmpresa, since pc is the root entity. That keeps the existing left joins and the OR condition. Adding a separate query for species is unnecessary.

The service test currently expects exactly one result, the product one. Its fixture probably already builds porSubEspecie, which should now appear too. So the test should assert a size of 2 and check that both identifiers are present, without depending on order, since the query has no order by. Keeping distinct matters because a parametrization with both joins matching should still appear once.